Calling getRecordInvestigation in InvestigationManager when there is no current online-service session crashes the caller with an exception. It should fail the way requestInvestigation already does: report a "session is Empty!" error through the callback, so callers get consistent error handling instead of a crash.

Right now getRecordInvestigation builds the signed parameter map with HttpParameterUtils.generatorSignature. It then calls OnlineServiceClient.getCurrentSessionInfo().getVisitorId() directly. When there is no session, that call throws a NullPointerException on the caller's thread. The existing comment even notes that this differs from requestInvestigation, which guards the session. The callback-based API should surface failures through ChatInfoCallback.onError, not by throwing.

I'll fetch the SessionInfo once into a local variable. If it is null, I call callback.onError with a RuntimeException carrying "session is Empty!" and return before startTime or anything else is added. The message mirrors the one requestInvestigation probably uses, but I should check its exact text so the two match. Otherwise the visitorId comes from the same local, and the rest of the method is unchanged.

A test should do two things. First, call getRecordInvestigation with no current session and assert that onError fires once, with no exception escaping and no request sent. Second, with a session present, confirm the visitorId is still put into the parameters.